When a DragView sits inside a parent that has padding, dragging it makes the view jump or slide by the padding amount, and the view does not stay inside the padded area as the comment says it should. The dragged view should follow the finger exactly and be held within the parent's padding on every side.

Right now the drag handler subtracts the parent's left and top padding from getLeft() and getTop() before adding distanceX and distanceY. After that it checks left and top against zero, but it clamps them to the padding values. The right and bottom checks, meanwhile, compare against parentWidth and parentHeight minus the padding, which are raw parent coordinates. So the code mixes two frames. When no clamp fires, the view is moved up and left by the padding on every move event, and it drifts. The left and top checks only trigger once the view crosses the padding edge by the padding amount again.

The fix is to use parent coordinates throughout. I take left and top as getLeft() plus distanceX and getTop() plus distanceY, and clamp against getPaddingLeft() and getPaddingTop(). The right and bottom clamps already use that frame, so they stay as they are. I update the comment to match. A test should confirm that with nonzero padding a small drag moves the view by exactly the drag distance. It should also confirm that the view stops at the padding edge on all four sides.